The preference-key class used for policy lookups such as LOCK_FORCE_SETTING should be renamed to ConfigKey across the app. SplashActivity still imports and references the old AppPrefKey name, so it has to follow the rename.

SplashActivity imports AppPrefKey and uses only one of its constants. In runStepFlow, when the user is registered, it reads PolicyManager's value for LOCK_FORCE_SETTING. That value, together with the lock-enabled state and the SSO first-execute flag, decides whether the lifecycle module's lock path runs. The key class is being renamed to ConfigKey project-wide. The lock helpers, the VChat handlers, MessengerService, LauncherActivity, the outer-intent activities, RegisterRootActivity and ProfileRestoreHelper all switch to it. Leaving this file on the old name would probably stop it compiling once the old class is gone.

The fix is only the import swap and the one reference. Adding a compatibility alias would keep two names alive, and the rest of the project is moving outright. The behaviour stays the same. The Boolean cast and unboxing are unchanged, so a null value still fails as before. A useful check is that a build succeeds with no remaining AppPrefKey references. A test should pin down that the lock decision in runStepFlow reads the same stored value under the new key.